The static helper on InlineErrorMessageView that prepares a parent container is named setupContainer. The name does not say that the error view hooks itself into that container. Callers such as the username change screen should use a name that says what the call does, so that reading the call sites is clearer.

In onViewCreated-style setup, UsernameChangeFragment looks up the inline error view. It then calls InlineErrorMessageView.setupContainer on the ViewGroup found at R.id.username_input_container, before adding the text watcher and the input filters. That name is vague about what happens to the container. The helper's job is probably to attach the inline error behaviour to that container, so I am renaming it to attachToContainer. This is a rename, not a new wrapper kept next to the old name, so nothing ends up with two entry points for the same thing. Nothing else in this fragment changes. The argument, the cast to ViewGroup and the order of the calls all stay as they are.

The rename goes together with other renames in the widget code, for example ListenerRegistry becoming KeyboardDetector in TextOverlayController. Every other caller of the old static method still needs a look so that the build stays intact. No behaviour should change, so compiling and checking that the inline error still shows under the username field is enough.